The timestamp formatting in LocalizationManager calls date/time and string helpers through short, unclear method names such as b, n, h, c, u and v. It is hard to tell what formatTimestamp and the constructor's formatter setup do, and hard to check them against the library documentation. The same pattern appears in other classes that use the same helpers. I want these calls written with the libraries' documented method names so the code reads plainly and can be reviewed. Behaviour must not change: messages from today, the past week and older should format exactly as they do now.

The constructor builds three formatters from style strings "-S" and "MS", each bound to the configuration locale read once at construction. formatTimestamp moves the message timestamp into the default zone and computes the start of today from a LocalDate built from the current millis and chronology. It also computes a point one week back. If the timestamp is after the start of today it prints the time only. If it is after the week point it prints a day-of-week pattern "E " followed by the time. Otherwise it prints the date style. The logic is fine. The trouble is that every step goes through names like DateTimeFormat.b, .n, .h, .c and Weeks.q, so a reader has to guess which Joda-Time call each one is.

I'll map each call to its documented name: forStyle and forPattern, withLocale, print, withZone with DateTimeZone.getDefault, getMillis, getChronology, getZone, withPeriodAdded with Weeks.ONE, and isAfter. In the key-building method, Strings.b becomes Guava's isNullOrEmpty. The conversion from LocalDate to DateTime keeps its name u, because I'm not confident which overload it maps to, and I'd rather leave it unclear than guess wrong. Wrapping the calls in local helpers would only hide the unclear names. Using the library names directly is clearer. The same renames apply wherever these helpers appear elsewhere: the presence provider, Chat, the sort comparator and the validators. Their Observable calls l and i I also leave as they are.

This should be a pure rename, so the edge cases are about keeping behaviour identical. The comparisons are strict isAfter checks. A timestamp exactly at the start of today, or exactly one week back, falls through to the next branch, as before. The "E " pattern still passes a null locale to withLocale, which keeps the existing locale behaviour. A test should fix one timestamp from earlier today, one from a few days ago, and one older than a week. It should check which format each one gets. It should also check that an empty or null extraSuffix adds no trailing underscore segment.